The agile REST job tests only check the happy path, so they do not catch wrong status codes or missing side effects. Board creation should be read back through the board's own self link. The tests should also check that the board count goes up, that a board with an empty name is rejected, and that deleting a board twice returns not-found. Moving issues to the backlog should return no content and should actually empty the sprint.

Right now the board test creates a board, reads it back by id, deletes it and checks the 404 afterwards. It never reads the created board through the `self` link that `BoardJson` carries. It never checks validation or what a second delete does. The backlog move is only asserted as `assertOk`. That is the wrong contract for an endpoint that has no body to return, and nothing checks that the issues really left the sprint. A test that only checks for a 2xx lets a server that ignores the request still pass.

I'll read the created board through `created.getSelf()`, as the first part of the test already does for listed boards. After creating it, the total from `getBoards(all())` should be 3. From that I infer two boards existed before, since the same test already reads a second listed board, though I should confirm the fixture count. Creating with an empty name should give 400. After the first delete returns 204, a second delete of the same id should give 404, and the existing error-message check on the follow-up get stays as it is. For the backlog move I'll use `assertNoContent` from `ResponseStatusCodeMatcher`, which needs a new static import. I should check that this matcher exists and expects 204.

To show the move took effect, I'll read `getIssuesForSprint(1L, 2L, all())` and expect a total of 0. That relies on SCRUM-3 and 10003 being the only issues in that sprint in the fixture data. The related board-issue, release and project tests get the same treatment, so the status codes have to line up across the server too.